Comments across the element handlers say that child nodes are keyed by namespace URI. The code actually calls putChild with the local name. Anyone reading the comments gets the wrong idea of how to look children up, for example whether fillStyleLst and bgFillStyleLst collide. The comments should describe the real keying.

In RunPropertiesHandler, onChildEnd's Javadoc says children are keyed by namespace URI rather than local name. The font-element comment says onChildEnd files the NamedElementHandler's node under the namespace. The sibling handlers, such as LineHandler and CommonSlideDataHandler, make the same claim next to element.putChild(localName, ...), so the method argument is the local name. The comments probably date from an older design, or from a mix-up between the SAX nameSpace and localName parameters. Changing the code to match the comments would break every lookup by element name, so the comments are what has to change.

I'll reword the RunPropertiesHandler Javadoc and the font comment to say "local name". The same correction goes into every handler that repeats the claim. Some comments need more than a word swap. FormatSchemeHandler currently says its key cannot tell the two fill lists apart, which is wrong once keys are local names. The "share a key" notes in ColorHandler, FillHandler and AlternateContentHandler now mean elements with the same name. This is comment-only, so there is no behaviour to test.